The "all female singers" and "band" singer categories show each other's artists. Opening the female list brings up bands, and the band list brings up women. Each category should list only its own artists so users can browse singers by type.

In SqlCommand, ALLFEMALESINGERS selects stars with sex values 3, 6, 9, 12, 15 and 18, and ALLBAND selects 1, 4, 7, 10, 13 and 16. The data follows the opposite convention: 1/4/7/… are female singers and 3/6/9/… are bands. Male singers use 2/5/8/…, and that list already comes out right. The two where clauses were swapped, so I only need to exchange them. That is simpler than touching the star data or remapping the sex codes. SingerDao has its own copy of the same SQL in its ALLFEMALESINGERS and ALLBAND cases, so I swap those there too. Fixing only one copy would leave the screens still wrong.

The existing test only checks the continental male list. I'll widen it to open ALLFEMALESINGERS and ALLBAND in turn, going back between them. It should assert the exact names each returns: the female artists on one list and only the band on the other.